The history list can crash, or show stale text, when an entry is missing. Tapping the delete icon on such a row can throw. Recycled rows can keep the previous entry's text and row tap. Rows with no entry should show blank and do nothing when tapped.

In the bind method, the text and the row click listener on llOfficeMap are set only inside a conditional that probably checks officeMap for null. There is no else branch. When officeMap is null, a recycled holder keeps the old tvText and the old click listener, so tapping the row would call goBack with a stale entry. The ivIcon listener is set outside that check and calls officeMap.getName() without a guard, so a tap on a null entry throws a NullPointerException.

I add an else branch that clears tvText and removes the row listener. That way the recycled view stops reflecting the previous entry. I keep the icon image and its listener outside the conditional and put a null check inside the lambda. I don't hide the icon or drop its listener, because that would change the layout for empty rows, and the guard is the smallest fix. A test should bind a null entry into a holder that was already used. It should check that the text is empty, that a row tap does nothing, and that an icon tap calls neither clearResult nor crashes.